In FragmentHelper, the method that builds the user-center fragment stores it in a local variable named `mUserCenterFragment`. The `m` prefix is our convention for member fields, so readers take it for a field of FragmentHelper and go looking for shared state that does not exist. The local should be named like an ordinary local, with behaviour left exactly as it is.

The method asks the ITesseractFragment manager for a "PERSON_HOME" fragment. It keeps the result in a local called `mUserCenterFragment`, wires up event subscribers, caching and pull-refresh, and uses that same local inside a nested callback to call `getActivity().finish()` after setting `GlobalConfig.isParent`. If `UserCenterManager.getInstance().mFragmentList` is non-null, it adds the fragment to that list, and it always returns the fragment. The `m` prefix suggests a member field, which is misleading. It also makes the callback's capture of the variable look like a field access and not a capture of an effectively-final local.

I'll rename it to `userCenterFragment` at all four uses: the declaration, the `finish()` call in the callback, the list add, and the return. Turning it into a real field instead would be wrong, because each call would overwrite state held by the helper. The local must stay assigned only once so the anonymous callback can still capture it. `mFragmentList` keeps its name because it really is a field on UserCenterManager. This is a pure rename, so no test needs to change. Existing coverage, if any, only needs to confirm that the fragment is still returned and still added to the list when the list is non-null.